The comments screen needs a test that pins down how it handles comments of the wrong length. A comment of one character, or of more than a thousand characters, should never reach the server or show up in the list. The user should see a toast instead. Without a test, a later change could start posting junk comments, or stop warning the user, and nothing would catch it.

WriteCommentsTest already opens CommentsActivity for coub 101 and checks what comes back from CommentRoutes in the stub server. Nothing yet exercises the length limits on the input. I want a test that signs in, waits for the existing rows, and records how many comments CommentRoutes holds. It then types "a" and taps sendButton, then types a 1001-character string and taps again. I am inferring that the activity shows a toast when it rejects a comment. If so, ShadowToast.shownToastCount() gives the test something concrete to wait on, so it does not have to assume the rejection happened synchronously. The first tap should bring the count to 1 and the second to 2.

The main assertions are that the stub's comment count is unchanged and that no row starting with "Anna's loops: a" appears. Checking both covers a request that reaches the server and an optimistic insert into the list. I still need to confirm that the activity's real bounds match these two values. I also need to confirm that nothing earlier in the test class leaves extra toasts counted, since the waits depend on exact counts.